Several test classes each empty greenDAO's tables by hand in their setup, repeating the same drop, recreate and close-session steps. Meanwhile the card store has its own separate reset helper. Test setup should empty both local stores through one shared place, so every test starts from clean data the same way.

Right now RepositoriesTest, CoursesTest and SprintJobsTest each copy the same setup steps: drop all tables through DaoMaster, recreate them, then call DaoManager.closeSession(). The reason for this is that DaoManager's database is opened once per process and outlives each test's application. CardStoreReset already handles the same problem for CardDbHelper, yet CardStoreTest still deletes from CardDbHelper.TABLE directly. So one store has a helper that not every test uses, and the other store has no helper at all.

I'll rename CardStoreReset to LocalStores and give it two methods, emptyDatabase and emptyCardStore. Each test then calls only the store it touches. I'm not adding a single "empty everything" method, because CardStoreTest has no reason to reset greenDAO. The drop uses ifExists=true and the create uses ifNotExists=false. The session still has to be closed afterwards so that no stale cached entities survive. Every caller moves over, including the CardScreensTest import.